The BLE write worker sometimes mistakes a write abort for a lost connection. When a reply arrives just as a write's wait finishes, the abort's thread interrupt can outlive the write. It then hits the worker's blocking take() in its run loop, which treats it as a connection loss. Aborting a write must only ever affect the write in progress. It must never tear down the worker or the connection.

Right now `abortWrite` checks `writing` and interrupts the worker. The `writing` field is a plain boolean, and nothing orders that check against the worker clearing the flag at the end of `writePacket`. The race goes like this: the abort sees `writing` as true, the worker finishes its sleep and sets `writing` to false, and then the interrupt lands. The interrupt flag stays set, and the next blocking take() in `run` throws, which the loop handles as a connection loss. The existing comment in `abortWrite` claims this cannot happen, but only the flag check backs that up.

I'll make `writing` volatile and make `abortWrite` synchronized. At the end of `writePacket` I'll clear the flag inside the same lock, and in that block I'll also consume any pending interrupt with `Thread.interrupted()`. That way an interrupt is either caught inside the write or never sent. Catching InterruptedException now only records that an interrupt happened. The return value becomes `interrupted && retryOnInterrupt`, so the retry decision works the same whichever path the interrupt took. Setting `writing` true at the start needs no lock, because an abort before that point simply does nothing. A test should fire `abortWrite` repeatedly around the end of the write interval. It should assert that the worker never takes the connection-loss path and that retry follows `retryOnInterrupt`.